Opening a car from a distributor's product list leads to a product detail page that does not behave like the other ways into that page. Its shopping-cart icon should take the user to the Orders tab with the unpaid list selected, and a successful payment started there should refresh the orders list. The product list also has two display faults. When loading fails (a server error, an expired token, bad parameters, bad data or another error), the loading spinner keeps turning. Rows reused while scrolling or filtering can still show parameters from the previous car.

Today, tapping a row in the product list reads the ProductModel stored as the row's tag. It then opens ProductDetailFragment with only the distributor ID, the product ID and a literal 0. The detail page gets no way back into the Orders tab and no one to tell after an Alipay payment. So its cart icon cannot go anywhere useful, and the order lists stay stale after paying. The detail page probably also has a constructor that takes a distributor, a product, a cart callback and a payment listener. I need to confirm that it exists, or add it, before I switch this call over.

This fragment only knows mDistributorID, not a full distributor. So I build a DistributorModel with just that ID set and pass the whole ProductModel instead of its ID. The cart callback is a Runnable field. It finds MainFragment by the tag "Tag_MainFragment", checks btn_one in the order fragment's orderSegmentRadioGroup, and calls pagerChange(3) to switch to the orders page. The fragment implements OnOrderAlipayListener so it can be the payment listener. In onBackOrderAlipay it calls refresh() on the order fragment. I could have wired this through the activity or a broadcast, but other callers of the detail page probably pass the same kind of callback and listener, and a plain Runnable keeps this fragment consistent with them.

To reach the order fragment, I scan getFragmentManager().getFragments() for an OrderFragment instance. This relies on the main pager keeping the orders page attached in the same fragment manager, and on its view already existing when the cart icon is tapped. Both are probably true for the tab pager, but I should check how MainFragment builds its pages. If the orders page is created lazily, the lookup returns null. The tag "Tag_MainFragment" and the index 3 also have to match what MainFragment actually uses.

The stuck spinner comes from the property-change handler. It calls closeLoading() only on the branch that handles a successful product list. The error events Pro_Error, Pro_TokenTimeout, Pro_ParamsError, Pro_DataError and Other_Error never reach it. I add one branch that matches those five names case-insensitively and closes the loading state, which covers both the pull-to-refresh spinner and the load-more footer. The car-type branch further down stays as it is.

The stale parameters come from getView. It fills at most four text fields from item.mDeparam and never resets the ones it does not fill. When a recycled row that showed four parameters gets an item with two, the other two keep the old text. A null mDeparam leaves all four stale. I clear txtParam1 through txtParam4 before the loop, so every row starts empty, whether the view is new or recycled.

A test should pin these down. Filter a distributor's list to a car type with one product that has fewer parameters than the first row had. The reused row should show only that product's price and parameters, with nothing left over from the longer entry. On a distributor with no products, the refresh should end with the "该经销商暂无相关车型出售" toast. On the detail page opened from this list, the cart icon should land on the Orders tab with the unpaid segment checked. A completed payment should trigger a refresh of the order list. An error response should also leave no refresh indicator running.